The UI tests rely on two helper classes. `HomeTesting`, a home-module helper, duplicates much of `TestSupport`, and each test mixes calls to both. Tests for the web page, notes, study plan and questionnaire screens should all use a single shared test-support API. That way there is one place to maintain fresh-state setup, routing, launching, bindings and text waits, and test files outside the home module stop depending on home's helper.

At the moment the web page test resets state with `HomeTesting.fresh()`. It builds the route intent with `HomeTesting.route`, opens the activity with `HomeTesting.open(intent)`, and fetches the binding and waits for texts through `HomeTesting`. It still uses `TestSupport.server()` for the URL, so one test reaches into two helpers that overlap. I want everything to go through `TestSupport`.

The catch in this test is that it keeps the intent so it can open the same page a second time after the bridge's `finishWeb` finishes the first one. For that reason I keep building the intent with `TestSupport.route` and launch it with `TestSupport.launch(BaseWebViewActivity.class, intent).get()`, rather than using a path-based `open` that would rebuild the intent each time. Fresh setup, binding and `waitTexts` map directly onto their `TestSupport` counterparts.

The other tests move over the same way. Counting rows becomes `TestSupport.rows(list)`, and `fragment` now returns a fragment, so those call sites need `.getView()`. I should probably check that no caller of `HomeTesting` is left before I drop it.

The assertions stay the same: the last loaded URL must equal the routed URL, the bridge call must finish the page, and a back key on the relaunched page must finish it as well.